The password-setting flow is described and named as though it were registration or phone login. Method names, parameter names and callbacks do not match what the calls really do. The code-sent and success callbacks are also crossed, so the view hears "registered" when only a code went out. The contracts should state what happens, and each callback should fire for its own event.

Today RegisterContract exposes register(loginPhone, verifyCode, password, yaoqingma) and an onRegisterSuccess callback. PasswordPresenter implements register by calling UserApi.setPassword. It calls onCodeSent when that succeeds, and onRegisterSuccess when /sendVerificationCodeInMob succeeds, so the two signals are swapped. ThirdPartyLoginContract has the same problem. Its loginWithPhone takes sourceId and head, while LoginPresenter2 forwards the arguments straight to UserApi.setPassword. SetPwdActivity already passes phone, password, verifyCode and type in that order. Renaming to setPassword(phone, password, verifyCode, type) with an onPasswordSet callback makes the signatures say what they do. Keeping the old names with fixed comments would not do that, because the parameter order would still read wrong.

Parameter order matters most. I should check that UserApi.setPassword really takes password before verifyCode, so the values reach the right fields. SessionContract's resetPassword and onLoginSuccess probably need the same renaming. Every view implementing these contracts must be updated. A test should check that a successful code request reaches onCodeSent only, and that a successful setPassword reaches onPasswordSet only.